The related learning paths on a learning path's public description screen appear without their images, because each path is built with an empty slug and no image. Related paths should display their image, and the code should match the reshaped LearningPath model and adapter.

Right now serializeRelatedLearningPaths maps each related path into a LearningPath with id, title, categoryId and color carried over, slug and description set to "", badge defaulting to "", and courseCount taken from coursesCount. The image on the source item is dropped entirely, so the list can't show it. The LearningPath model is probably changing alongside this: slug goes away, image is added, and courseCount is renamed to coursesCount to match the source field. The adapter also seems to expose learningPaths as a property in place of setLearningPaths.

I'll pass it.image through, defaulting to "" like badge so a null doesn't break a non-null field. Description stays empty and the KDoc should drop the slug mention. The guard that skips null or empty lists and the notifyDataSetChanged call stay as they are. Other call sites that build LearningPath or call setLearningPaths will need a look. A test should check that the image is mapped, a null image becomes "", and coursesCount is carried over.